The shared base utilities have drifted into near-duplicates. Dates are formatted through two helper classes, preferences are written and read through several numbered variants like `getBoolean2`, `getBoolean3` and `putString2` plus an untyped `put`, and the app-language context is built by more than one helper. Callers in the push-terms and settings screens pick whichever one they like, so it is hard to tell which calls hit the same stored values. I want one consistently named set of date, preference and language helpers used everywhere. Stored preference keys, their values and the displayed date format must stay exactly as they are now.

In this fragment the notification agreement screen writes three preference flags: `preference_param_show_push_terms`, `preference_param_push_terms` and `preference_param_settings_push_state`. It writes them through the untyped `PreferenceUtil.put` with boxed `Boolean` values. It builds its toast date with `DateFormatUtil.format(DateFormatUtil.currentTime(), "yyyy-MM-dd")`. The agree path does this in two places, a direct branch and the `onSuccess` of a server callback. `PushRegisterManager` reads the same flags back through `getBoolean2` and `getBoolean3`. The problem is not a wrong value but too many entry points. A reader cannot see at a glance that the `put` here and the `getBoolean2` there refer to one stored boolean.

I move this fragment onto the typed write, `PreferenceUtil.putBoolean`, with the key strings unchanged. The other call sites move to the matching plain `getBoolean`, `putString` and `putLong`. For dates I switch to `DateUtil`, which `SdkInitializer` already uses for `nowSeconds()`. The toast becomes `DateUtil.formatTimeSeconds(DateUtil.nowSeconds(), "yyyy-MM-dd")`. The comment says the toast should show a date like 2024-03-15, and that pattern string stays the same. I could keep `DateFormatUtil` and route everything else through it. But `DateUtil` is already the helper for server time offsets, so keeping the seconds-based one means only one time source.

The risky part is units and storage. I still need to check what unit `DateFormatUtil.currentTime()` returned. What matters is that the new pair is consistent: `nowSeconds` feeds a formatter whose name says it takes seconds, so the day shown should match. On the preference side, `putBoolean` must write to the same preferences file and the same type as the old `put` did. If it does not, `PushRegisterManager`'s `getBoolean` would miss the agreement or the settings switch, and push registration would silently stop. That needs a look at `PreferenceUtil` before the old variants go. Passing `Boolean.FALSE` and `Boolean.TRUE` still works whether `putBoolean` takes a primitive or a boxed value. The outcome of cancel and agree also stays the same. Cancel clears the settings state. Agree sets both `push_terms` and `settings_push_state` to true and then calls `mAgreeListener.onAgreed()` or `recordAgreePushTerms()`.

The same sweep covers `FragmentOtherSettings`, which has the identical date toast and settings-state write. It also covers `PushRegisterManager` and `SdkInitializer`. There the numbered getters and putters collapse to the plain names, and `ContextUtil.createLanguageContext` and `LocaleUtil.wrapWithLocale` both become `LanguageUtil.wrapContext`. Other files probably still import the old classes, so I need a project-wide search before deleting anything.

A test should pin down these behaviours. After the agreement view is built, `preference_param_show_push_terms` reads false through `getBoolean`. Cancel leaves `preference_param_settings_push_state` false. Agree leaves both `preference_param_push_terms` and the settings state true, and those values are readable by the push registration check. The toast argument should match `yyyy-MM-dd` for today's date rather than some other day or format.